When "Auto start last channel" is turned off, the last live channel is still remembered and can be resumed on the next start. Turning the setting off should mean a live channel that was played is not kept. Auto-start should resume only on TV devices, as the setting intends.

At present, when PlayerActivity saves its session, it writes the live channel key to SessionState.LAST_CHANNEL whenever no item is playing. It does this no matter what Preferences.STARTUP is set to. The launcher reads that value back, and its condition is "TV device or STARTUP on", so the preference gets folded into the launch check. I want STARTUP to govern what is kept, and the launcher to depend only on isTvDevice. So when saving, I write the channel key only if the item is null and STARTUP is true, using the same default of true. Otherwise I store null. With the setting off, LAST_CHANNEL is cleared, and a later start finds no channel. The archive session saved through LAST_SESSION is left alone, so the resume mode still works for it.

The launcher has to drop its STARTUP check. AutoStartTest then needs to run as a television, through the qualifier plus the UiModeManager mode type. It should pin down two things: with STARTUP true, the played channel resumes; after setting STARTUP to "false" and playing a channel, a restart plays nothing.